The response-handling method on GeneralResponse is being renamed so it uses the project-wide dispatch naming. Callers across the app, including the portal URL use case, still use the old name and will stop compiling. Every call site needs to use the new name, and behaviour must not change.

In GetPortalUrlUseCase, two observers handle result code 1 the same way: they cast parameters[0] to GeneralResponse, remove themselves, and call dispatchResponse with an integer key and an ApiCompleteListener. The city-suggestions observer passes geoDetailCompleteListener. The other observer passes the listener it gets from access(72719, GetPortalUrlUseCase.this). GeneralResponse's entry point is now named dispatch, so both calls move to that name. The keys 625307 and 545326, the listeners and the removeObserver ordering stay as they are. I could leave a deprecated dispatchResponse forwarder in place instead, but renaming every caller keeps a single name on GeneralResponse.

A name collision is worth watching. These observers already call their own dispatch(661662, ...) and dispatch(94524, ...) for code 4369. The new calls are qualified with response., so they still resolve to GeneralResponse.dispatch and not to the observer's method. The same rename runs through the chart and list fragments and GoogleFitlinkActivity, and probably other files too. ApiError's dispatchError and ToastManager's method are also renamed, so I need to search for any caller still using the old names. A test should confirm that a success response still reaches the listener for code 1 and that the observer is removed first.